In AppWebChromeClient, two methods copy the activity field into a throwaway local called activity1 just to type-check and cast it. One is queryFullScreenVideo, the other is the routine that hides the custom fullscreen view. The extra alias adds noise and an unclear name. The methods should read directly off the field and behave exactly as they do now.

Today queryFullScreenVideo and the custom-view teardown code both assign this.activity to a local named activity1. They check it with instanceof ZendaFenAppHomeActivity and then cast it. One gets getWebView() to run getFullScreenScript(). The other gets getFullScreenLayout() to remove customView and set the layout GONE. The local does no work: the value is read and used right away, and nothing in these blocks reassigns the field. So referring to activity directly keeps the same meaning and drops an unclear name.

One thing I need to confirm is that no parameter or local called activity is in scope in either method. Otherwise the bare name would bind to it and not the field. After this edit the Activity import may be used less, but it is probably still needed elsewhere in the class. No new test is needed. Existing fullscreen enter and exit behavior should stay identical, including the null checks on the WebView and on the layout.